Esports matches show the wrong status label. The formatter treats every non-football type as basketball, so an esports match being played shows a basketball quarter label, and a match not yet started shows "error". Esports rows use 0 for not started, 1 for playing and 2 for finished, and the match header should show those states.

Today getStatusText picks FOOTBALL when type is 0 and BASKETBALL for everything else, so type 3 esports codes are read as basketball codes. The lookup also requires state > 0, so code 0 always falls through to the fallback label: "pending" for football and "error" for the rest. For esports, 0 means not started, so that guard is wrong. I will add a three-entry esports table (not started, started, finished) and select it when type is 3. I will loosen the bound to state >= 0, which lets index 0 of every table be read. For basketball, index 0 is probably an unused 0 slot, and the existing `label == 0` fallback still maps it to "error". I should check what index 0 holds in FOOTBALL and BASKETBALL before relying on that.

Unknown esports codes fall back to match_error, like basketball. I need to update the class and method docs to match. A test should open the esports tab, tap the row of a match that is being played, and assert that the detail header's stateText reads match_started.